The contacts screen lists each phone contact only by name and number. Nothing on a row tells the user what tapping it will do, and tapping a row does nothing. A contact can be a registered user to add as a friend, someone already a friend, or someone not on the service who should get an invite. Each row should show which of these applies ("Add", "Friend" or "Invite"). Tapping it should then act: open an SMS invite for non-users, or confirm and send a friend request for users. Without this the screen is a dead list.

Right now MailListActivity builds a BaseQuickAdapter whose convert only sets nameTv to the name and phone. There is no click handling. The entries already carry what I need. After the mail-list lookup, a MailListEntity has a uid (and vercode) when the number belongs to a user, and no uid otherwise. The existing test asserts that the first entry's uid is null and the second's is "u2". So the row's meaning can come from the entity plus the local channel store.

For the label I'll add a small static action(item) that returns a string resource. An empty uid, checked with TextUtils.isEmpty, means R.string.invite. Otherwise I look up the person channel (type 1) through WKIM's channel manager. If that channel exists with follow == 1, the label is R.string.friend, matching how the friends list treats followed channels. If not, it is R.string.apply. I prefer the channel store over adding a flag to the entity because friendship changes independently of the mail-list answer, and the store is what the rest of the app already trusts. A missing channel counts as "not a friend", so a fresh install shows "Add" rather than crashing.

Tap behaviour goes into a separate MailListHandler, set on the adapter's click-listener field g. That keeps the activity to display logic while the handler carries the intent and network work. An invite should start an ACTION_SENDTO with an smsto: URI built from the entity's phone. An "Add" tap should show an AlertDialog, and on positive confirmation it sends the friend apply and toasts the result. What happens on tapping an existing friend is up to the handler. It probably does nothing or opens the chat; I still need to settle that. The class comment on MailListActivity should mention the new per-row action.

The test should set up three contacts. The first is a user who is not followed. The second is a user whose WKChannel has follow = 1, saved before the screen opens. The third has no account. After idling the looper, I reach into the RecyclerView rows and assert the exact texts "Cy  008613800000003  Add", "Di  008613800000004  Friend" and "Ed  008613800000005  Invite". Clicking the invite row must produce an ACTION_SENDTO intent with data "smsto:008613800000005". Clicking the add row and pressing the dialog's positive button must end in a "Sent" toast, and the fake server must record a friend apply to "u3". The test waits for the toast with Requests.until because the request is asynchronous.